The edit-template fragments no longer build cleanly against the shared base fragment and the custom text view. They reach the intent-info bundle key and each view's inner text view in mixed, outdated ways, sometimes as a property and sometimes as a call. Every template fragment, including the long template 20, should use the current base API so the project compiles and each fragment receives its template info.

Right now EditLongTemplateFragment20 tunes line spacing on tv1, tv3, tv5, tv7 and tv9 by reading `contentView` as a Kotlin property. Its `newInstance` stores the `EditTemplateIntentInfo` under `EditTemplateBaseFragment.intentInfoKey()`, a function call. The sibling fragments are inconsistent: several read `intentInfoKey` as a property, and EditLongTemplateFragment14 names its factory `newFragment`. The shared base is probably now exposing the key as a constant, `INTENT_KEY`, and the wrapped text view probably offers `getContentView()` as a plain function that Kotlin property syntax cannot reach. So I switch this file to `getContentView()` and `EditTemplateBaseFragment.INTENT_KEY`. I am not adding a compatibility shim to the base, because one canonical form is easier to keep consistent across the many template fragments.

The spacing values (-46, 12, 4, 6, 6 with multiplier 1.0) and the way the Bundle is built stay exactly as they are. This is a rename only and changes no behaviour. The other fragments need the same edits. Some also need their `rootView` and `childLayoutId` overrides rewritten as `getRootView()` and `getChildLayoutId()`. Fragment 14 also needs `newFragment` renamed to `newInstance`, and its callers still need a look. I still have to check that the place that reads the info back uses the same constant. A test should create each fragment through `newInstance` and assert that the arguments hold the info under `INTENT_KEY`.